The reader's sign-in password currently ends up stored on the device: the sign-in, sign-up and profile screens save it to shared preferences, and it can also end up in the cached reader file. The password should live only in memory, so the profile form can show it during the session without it ever being written to disk. Fields the server newly sends must also survive when merged into the existing cache, and signing out should clear all reader data, including custom data.

In `Reader`, `setReaderData` merges incoming values into the cached JSON from `getReaderData()`, handling particular keys such as `created_at`, and then replaces `data` with the cache object. Keys in the incoming data that the cache lacks and that the merge does not handle therefore seem to be lost. The result is written to `PATH_USER` as-is, so a `password` in `data` goes into the file. The fields are then read back, with `password` taken from `data.has("password")`. Separately, the activities write the typed password to shared preferences under `com.zenvalin.magazine.USER_PASSWORD`, and `ProfileActivity` reads it back from there.

My plan is to keep `password` as an in-memory field only. After the merge, I copy any incoming key the cache lacks, so new fields are kept. Just before writing, I take `password` out of `data` with `remove`, hold the returned value, and assign it to `password` only when it is non-null. A later update that carries no password then leaves the in-memory value alone. The activities set `Reader.getInstance().password` directly instead of going through shared preferences, and the profile form reads `reader.password`. I also reset `customData` in the sign-out branch, because right now it outlives the session.

The shared-preferences entry that earlier builds already wrote probably still needs clearing somewhere; I need to check that. A test should confirm three things: the written file never contains `password` while the field still holds it, a key missing from the cache survives a merge, and sign-out leaves `customData` empty.